The help-menu inventories for BlueStone, Steel, Nether, Fire, Bedrock and Fan open with a garbled title: a stray "Â" appears before each colour code. Players should see the intended coloured "Rekt help menu" title. Tests should check the exact titles and the full no-permission message.

Each menu method (BlueStoneMenu, SteelMenu, NetherMenu, FireMenu, BedrockMenu, FanMenu) passes a title literal to createInventory that holds "Â§" where a bare "§" is meant. This is a character-encoding slip, so the client renders a literal "Â" before each formatting code. The item display names in the same methods already use a clean "§", so I only need to fix the six title literals. The tests missed this because assertMenu checks only that line 1 starts with "[Steve] opened " and ends with the size. The permission test also compares only the last 14 characters against "Geen permissie", so a mangled prefix there would pass too.

In assertMenu I check the whole line, "[Steve] opened \"§0§lRekt §chelp menu\" size " plus the size. The no-permission test compares everything after the first space against the full "§7[§5§lElemental§e§lNetwork§7] §fGeen permissie". I should check that the message built in Main's command handling uses exactly that text. With assertTrue no longer used, its import goes.